CourseListAdapter imports AppConstants, AppUtils, SessionUtility, HttpClient and HttpResponse from app.util and app.network. The rest of the app uses other packages for these helpers. The adapter should point at the same helpers so the project builds against one set of classes.

CourseListAdapter imports AppConstants, AppUtils and SessionUtility from app.util, and HttpClient and HttpResponse from app.network. The other screens are being moved onto a single set of helpers. AppUtils and SessionUtility go to util, HttpClient and HttpResponse to network, and AppConstants stays in ei, which is where the new network.HttpClient reads BASE_URL from. Several sibling files are getting the same switch, some from ei/wh and some from app.utils/app.network. If I leave this adapter on the old packages, it either fails to compile or talks to a second copy of the session and HTTP code. Aliasing the old packages would only keep the split alive, so I am just repointing the imports.

The method names this adapter calls still need a look, to confirm each one exists on the new classes. The new HttpClient offers get, post and a few aliases. Any file still importing app.util or app.network needs the same fix. A build of this module, plus a smoke test that loads the course list, should pin down that requests still carry the session headers.